When a PhoneStateData is rebuilt from its string form, the phone number and formatted number come back wrapped in the quote characters from the text, so the restored values differ from the originals. The parsed values should equal what was stored, with no quotes, so that a state that is saved and reloaded stays the same.

Today fromString splits the text into fields and cuts a fixed prefix off each one. For the phone number it takes tracker[3].substring(12), and for the formatted number tracker[11].substring(16). The comment in that code says that quoted fields keep their quote characters because only the prefix is cut off. The string form wraps these two values in quotes, so every round trip leaves a literal quote at each end of the number. That breaks comparisons and display, and it would stack more quotes if the object were serialized again.

My fix is to start each substring one character later and end it one character before the end of the field. That gives substring(13, length - 1) and substring(17, length - 1), and it drops both quotes. It is cheaper than stripping quote characters generally, and it matches the fixed-offset style used for the other fields. If a field is shorter than expected, substring throws, and the existing catch only logs it. I also need to check that toString really quotes both fields, and how it prints an empty or null number. A test should round-trip a normal number and an empty one, and confirm the comment is updated to match.